Several internal classes in the SDK package have names that start with an underscore, such as the core class behind the public `CKey` entry point and the CryptoKey protocol class. These names break ordinary Java naming conventions. They look odd in stack traces and logs, and they make the code harder to read and search. I want these classes renamed to plain names without the leading underscore, and every reference updated to match. The public `CKey` API and the SDK's behaviour must stay exactly the same. Initialization, destroy and the background session timeout setting should all work as they do today.

Right now `CKey` keeps a package-private `core` field of type `_CKeyCore`, and its package-private constructor takes one. Both `initialize` paths, qualified and non-qualified, call the static `_CKeyCore.initialize` with an anonymous `_CKeyCore.InitializationCallback`. On error that callback calls `_CKeyCore.destroy()` before passing the error on. `CKey.destroy()` also calls `_CKeyCore.destroy()`. `setHandlesBackgroundTimeout` writes the static `_CKeyCore.sessionTimeout`, but only when the value passed is greater than zero. None of this logic needs to change. The only problem is the underscore-prefixed type name. It also appears elsewhere, for example `_ProtocolCryptoKey`, which `BaseCertificatesManagerNonQual` casts `user.protocol` to.

Java has no type aliases, so I can't keep both names side by side cheaply. A thin subclass or wrapper would add a second type for nothing. A straight rename is the clean option: the core class becomes `CKeyCore` in its own file, and `CKey` refers to it directly. The core class is package-private, and `CKey`'s constructor and `core` field are package-scoped too, so this does not affect SDK consumers. I also have to rename the nested `InitializationCallback` references and the static `destroy` and `sessionTimeout` uses. Every place that reads `CKey.getInstance().core` into a local typed as the core class must be updated, and there are several in `BaseCertificatesManagerNonQual`, including private helper signatures. Other managers and coordinators probably do the same, so I'll search the whole package for any leftover underscore names.

Verification is mostly compilation, since a missed reference fails the build. Beyond that, tests should confirm three things. Both init modes still end in `callback.success` or `callback.error`. A failed init still tears the core down. `setHandlesBackgroundTimeout` ignores zero and negative values and stores positive ones.